When a list screen is pulled to refresh while an earlier page request is still in flight, the old reply can arrive after the refresh. It is then handled as if it were current. Rows get appended or replaced from a stale request, and the page counter gets advanced wrongly, so the list shows duplicates or skips pages. After a refresh, only replies belonging to that refresh should affect the list.

Today both onRefresh and onLoadMore hand the same shared storeListBack to CourseApi.storeCourseList. Whatever reply comes back is fed into that handler, and it updates the rows and advances currentPage. So a load-more reply that was sent before a refresh can land after it and still touch the list. Its data belongs to the old listing, and it bumps currentPage past what the fresh page 1 set up. Nothing in the handler can tell which request a reply answers, because they all share one callback object.

My plan is a counter that each refresh raises, plus a small wrapper per request. The wrapper captures the counter's value at send time and forwards to storeListBack only if that value is still current. Errors get the same check, so a stale failure doesn't call pauseMore on a fresh list. Load-more sends under the current value without raising it, so normal paging still works. I'm leaving storeListBack's own logic unchanged. A boolean "loading" flag wouldn't tell an old reply from a new one. The other paged activities with the same pattern need the same treatment; the search screen's submit is also a page-1 reset and should raise the counter too. A test should send a load-more, then a refresh, then deliver the load-more reply last, and check that the rows and currentPage are unaffected.